The music playlist feature needs a working song list for a playlist's detail page, where each song has its own play button. The music row factory should follow the current recyclerview factory contract: it takes the item model type and the view type, and builds a view plus its presenter. Right now the factory does not fit that contract, so the detail page's list cannot be wired up.

MusicItemPresenterFactory today declares PresenterFactory with the view holder type and the full ItemPresenter type as its two type parameters. It overrides createViewHolder(parent) and createPresenter(view). The factory contract in the mvp recyclerview package is probably now typed by model and view, with createView as the inflation hook and createPresenter taking itemView. So I will parameterize the factory as PresenterFactory<MusicItemModel, MusicItemViewHolder>. I will rename the override to createView and the parameter to itemView. createPresenter keeps returning ItemPresenter<MusicItemModel, MusicItemViewHolder> and still wraps the view in a new MusicItemPresenter, so each row still gets its own presenter.

The same contract shift touches MusicItemPresenter. bind now takes payloads as List<Any?>?, the presenter calls isPlaying() as a method, and it sets the listener through setPlayerListener. Any other factories that implement the interface probably need the same update. A test should pin down two things on the detail page: the rows get built, and tapping play on one row stops the row that was playing.